When a GeneralSubtree is built through its public API with a minimum of zero, or with no minimum, its DER encoding does not match what the JDK and the spec expect, and extensions such as NameConstraints fail to round-trip. A minimum of zero or an unset minimum should be omitted as the DEFAULT.

Right now getValues hands value.minimum straight to the encoder along with base and maximum. The encoder drops a DEFAULT field only when the value is the same instance as the default, BaseDistance.ZERO. A BaseDistance that a caller builds with distance zero is a different object, so it gets written out, which DER forbids. A null minimum is probably mishandled in the same way, since the field is not OPTIONAL but DEFAULT 0. I could teach the encoder to compare values rather than instances, but that touches shared ASN.1 code. Instead I map any null minimum, and any minimum whose getDistance() equals BigInteger.ZERO, to the BaseDistance.ZERO singleton before returning the values. That needs a BigInteger import.

Other minimums and maximum pass through untouched. The new extensions round-trip test should cover this. It builds NameConstraints from public constructors, encodes the result, and compares it with the JDK's parse of the same DER. So the zero-minimum and null-minimum cases should both produce bytes with no minimum field, and those bytes should read back equal.